In the drum machine, the two tab buttons at the top and the four preset buttons in the control bar do not act on the drum machine. Tapping a tab should switch to that panel, and tapping a preset should load that pattern. Right now these taps are routed as if they came from some other screen. The BPM readout should also use the same label styling as the other tool screens. The drum machine is unusable for switching panels or loading presets until this is fixed.

The drum machine builds its tab row and its preset buttons with `TabClickListener`. Each listener gets a panel or preset index and a byte that chooses which action runs. The tabs currently pass `(byte) 0` and the presets pass `(byte) 1`. `TabClickListener` is probably a shared dispatcher that other tool views also use. Now that the tool screens are being reorganised around `UiHelper2`, `ButtonFactory` and `ViewFactory2`, codes 0 and 1 most likely belong to other views' handlers. I still need to check its switch. That would explain taps reaching the wrong branch, or casting `this` to the wrong view.

The fix I'm considering is to give the drum machine its own codes: 3 for tab selection and 4 for preset selection. I'd do this instead of reshuffling the existing cases, because other views keep their current codes and nothing else has to move. The one thing that has to change alongside it is `TabClickListener` itself. Its cases 3 and 4 must call the drum machine's tab-select and preset-load methods with the index passed in, and I must confirm no other view already uses those codes. `ControlClickListener` keeps codes 0 to 3 for play, minus, plus and clear, and I'll leave those alone.

For the BPM label I'm switching from `RoomHelper.createLabel` to `ViewFactory2.createLabel` with the same arguments: 15sp, `tg_text_primary`, bold. `ViewFactory2` is already the helper `UiHelper2`, `ButtonFactory` and `SequencerView` use for sizing, and `RoomHelper` probably belongs to another part of the app. I need to confirm `ViewFactory2.createLabel` has that signature. A test should tap each tab and check the selected panel changes. It should tap each of the four presets and check the pattern loads. It should also check that the other views using `TabClickListener` still dispatch correctly.